There is currently no shared way to open a link from the app. Links should open in whatever app handles them, such as a browser or maps. Only https addresses, or plain http to this device, should open. A tap with no app to handle the link should do nothing rather than crash.

Nothing near the share button opens a link today, so screens that show a URL have nothing to hand it to. I want two small top-level helpers. The first turns a possibly-null string into a URL the app is willing to open, or null. It relies on the project's parseUrl, which probably yields a scheme and host. It rejects a null input, an unparsable string and an empty host. It accepts https, and accepts http only when the host is localhost or 127.0.0.1. It returns the caller's original string rather than a rebuilt one, so the text is passed through unchanged.

The second helper fires an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity. I catch ActivityNotFoundException so that a device with no handler simply ignores the tap. Callers still need to be wired up, probably in the screens that render links. A test should pin down the URL check: null in gives null, a missing host gives null, http to another host gives null, http to 127.0.0.1 is accepted, and https is accepted.